The edit-account-details screen no longer builds against the rest of the project. It still imports the old support-library Toolbar and looks for the account field, country configuration, field view factory and message dialog classes in packages where they no longer live. Its two view bindings name no view id. Its action bar and dialog calls use short names that do not say what they do. The screen should compile, bind its toolbar and dynamic fields layout, show the up arrow and its title, and open its message and date-picker dialogs, like the other activities that are being updated the same way.

Right now the activity imports Toolbar from android.support.v7.widget. It takes AccountField and CountryConfiguration from the app's own api.model package, AccountFieldViewFactory from its view package, and MessageDialogFragment from view.fragment. The toolbar and dynamicFieldsLayout fields both carry a bare @BindView with no id, so ButterKnife has nothing to resolve them against. In onCreate the action bar is set up through g().a(true) and g().a(R.string.edit_account_details_title). Both the message dialog and the BranchDatePickerDialogFragment are opened with a(f(), ...). None of these names say what they do, and the imports no longer match where the classes sit.

The root cause is a migration that other files are already going through. The Toolbar moves to androidx.appcompat.widget. AccountField and CountryConfiguration now come from co.dorrevia.core.data.model. AccountFieldViewFactory comes from co.dorrevia.core.ui, and MessageDialogFragment comes from app.dialog2. ManageFinancialAccountsActivity and RepaymentCommitmentActivity are being moved the same way, with androidx widgets, core model imports, ids on their bindings, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, and show(getSupportFragmentManager(), tag) for dialogs. I want this activity to read the same way so the pattern stays uniform.

For the bindings I give each one an explicit id: R.id.edit_account_details_toolbar for the toolbar and R.id.edit_account_dynamic_fields_layout for the dynamic fields layout. These ids probably need a check against the layout XML so that binding does not fail at runtime. For the action bar I call getSupportActionBar() by name and use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.edit_account_details_title), not the one-letter overloads. A bare a(...) is ambiguous between the title and the up flag, and that is the kind of mistake I want to rule out. For the dialogs I use the standard show(getSupportFragmentManager(), Class.getName()), keeping each dialog's class name as its tag, which matches the tag the code already passes.

I am keeping this change narrow. a(toolbar) before the action-bar calls and the g(args) calls that pass the bundle to each dialog stay as they are, and the argument bundles themselves do not change. UserAccountDetails, CountryConfigurationProvider, UserRepository, the presenter, DateFormatter, AccountFieldView and PickerStyledEditText keep their current imports. Whether they also need to move still needs a look. getSupportActionBar() could return null if the toolbar is never installed as the action bar, so the a(toolbar) call has to keep doing that. The date picker and message dialog still need to accept the same args now that MessageDialogFragment comes from a different package.

A test should launch the activity and check that the toolbar and dynamic fields layout are bound and not null. It should check that the action bar shows the up affordance and the edit-account-details title. Triggering the validation path should show a MessageDialogFragment under its class-name tag, and tapping the date field should show a BranchDatePickerDialogFragment under its class-name tag, with no second picker opening while one is already showing.